The balloon drawing code in ComicPage still uses the old field names on the balloon object: `page` for the owning page and `entryAnim` for the entry animation. Elsewhere these have been renamed to `host` and `popAnim`. Until the drawing code uses the new names it no longer matches the balloon class. Balloons should keep drawing and animating exactly as they do now.

While drawing a balloon, the loop reads the owning page from `b.page`. It then picks one of three animations. The entry animation runs while `groundLayer` is below `startTime` plus the entry animation's length. The exit animation, `pendingAnim`, runs once the balloon is within its length of the end, but only when `duration` is not `Integer.MAX_VALUE`. Otherwise the looping `timeoutAnim` runs. Its time is measured after the entry animation's length is taken off, and it wraps only when its own length is above zero.

The balloon's fields are now called `host` and `popAnim`, so I change the reads to match and keep the same logic. The entry animation is used in three places: the threshold check, the assignment to `anim`, and the offset for the looping animation. All three must switch to `popAnim`. If one is missed, it either won't compile or the loop timing drifts. Other users of the old names in other files probably need a look too. A test should check that each of the three phases is chosen at the same boundary times as before, including a zero-length looping animation and an unlimited duration.